The licence check on the e-book reader takes whatever the licence server answers as plain JSON. It never checks that the answer belongs to the request that was sent. Answers should come back in the same token form as the request and be tied to it. An answer that is not tied to its request should be ignored, so the reading session stays pending and is not blocked or continued.

Today parseLicenseResponse passes the response string straight to MessageSerializer.objectMapper.readTree. It then takes the type and licence id from it. The requestData argument is never used, so any well-formed JSON is accepted. The request side already builds its body with StubMediaSupport.buildRequestToken, which packs the request's random bytes in with the JSON. I mean to read the answer as that same token form, not add a separate field or header. Once decoded, the answer must carry the same random bytes as requestData, or it returns null. Only what follows those bytes is parsed as JSON, and the existing null returns for an unknown type or a missing licence id stay as they are. A response too short to hold the bytes also returns null instead of failing on an out-of-range read. How the caller treats a malformed token still needs a look.

The local test back end has to answer in this form too, so it needs updating together with this parser. It should also be able to return an answer carrying other random bytes. The existing refusal test should still end in one "blocked INVALID_LICENSE_API_KEY" event. A second test should show that an answer not tied to its request gives only a "pending" event.